The crop screen's deferred preview step reads the last cut-out from an oddly named static that lives outside the crop screen, in an unrelated library package. The crop screen itself should own the shared cut-out, so that whoever saves it and whoever previews it agree on one place and the preview reliably shows the confirmed image.

Right now the runnable's branch dismisses its dialog and then reads `com.bumptech.glide.c_2.a_3`. If that value is non-null, it passes it to `FreeHandCropNewActivity.showCutBitmap`. The cut-out and free-hand confirm listeners write to that same static. The name is unclear and it sits in a foreign package, so the handoff is hard to follow. The activity now declares a companion `cutBitmap`, so I point the read there. The `CutOutDialogClickListener` and `DialogClickListener` writers must switch in the same step. If one side still uses the old field, the reader sees null and the preview is silently skipped.

I keep a nullable static rather than passing the bitmap through the runnable's constructor. The runnable is built apart from the dialog flow, and the existing comments say the preview only runs when the bitmap was set beforehand. I keep that `?.let` null guard as it is.

This file also needs `actionButton` imported from the activity package. That is probably a top-level member that now lives there.

One open question needs a look: nothing here clears the shared value after use, so a bitmap from an earlier cut stays set. A test should set the shared value and run this runnable kind, then check that `showCutBitmap` receives exactly that bitmap. With the value null, it should check that nothing is called.